The web-info lookup in YtServiceTask keeps its own copy of the video-id lookup that YoutubeSearchTask already performs: its own batching, its own copy of the API key, its own parts list and its own error handling. The two copies can drift apart, and the key has to be kept in step by hand. When any single call fails, the whole lookup gives back null and every result already fetched is lost. The web-info lookup should use the same id search as the parent task, and a failed batch should cost only that batch's records.

Right now searchWebInfo in YtServiceTask splits the ids into slices of at most MAX_IDS_PER_CALL, which is 50. For each slice it builds a videos().list call from YouTubeSingleton with "snippet,contentDetails,statistics", joins the ids with TextUtils, sets its own API_KEY (a constant whose comment says it is the same as YoutubeSearchTask's) and collects the items into a HashMap keyed by id. It then walks the original ids in order and calls toRecord for each one found, so duplicate ids give duplicate records. If anything throws, an IOException or any other Exception, the method logs and returns null, and results from batches that had already succeeded are dropped.

YtServiceTask already extends YoutubeSearchTask, and that class has a search(String[] videoIds) that queries ids in chunks of 40 and merges the results into a List<Video>. The only thing stopping reuse is that search is private. I make it protected in YoutubeSearchTask and call it from searchWebInfo. Writing a shared static helper, or pulling the key and batch size into a common constant, would still leave two loops to keep in sync. Calling the inherited method is the smallest change that leaves one code path. After that, YtServiceTask no longer needs API_KEY, MAX_IDS_PER_CALL, the try/catch, or the imports for TextUtils, YouTube, VideoListResponse, YouTubeSingleton, IOException and Arrays.

The mapping half of the method stays as it is. I still build the id-to-Video map from what search returns, then walk videoIds in order, so order follows the input, duplicates still each get a record, and unknown ids are skipped. The method now always returns a list instead of sometimes null. I update the doc comment to say so: the ids go to the parent's search in batches, and a batch whose call fails gives no records. Callers of searchWebInfo that test for null, probably in the result handling for REQ_SEARCH_WEB_INFO, need a look. A null check becomes dead, and an empty list now means either that nothing was found or that every batch failed.

Two things in search still need checking. First, whether it really returns partial results when one batch fails, and never null. Second, whether it asks for the same parts, snippet, contentDetails and statistics. toRecord reads fields from the Video, and if search requests fewer parts, those fields would come back empty. The batch size also drops from 50 to 40 per call. That stays under the documented limit and only means more calls for large inputs.

A test should pin down the following. Ids in, records out in input order, with duplicates repeated and missing ids skipped. Input longer than one batch returns records from every batch. A simulated failure in one batch still returns the other batches' records rather than null. An empty id array gives an empty list.